When a tutorial tip is hidden or the tutorial moves to the next stage, the hand hint can start sweeping again on its own after it has faded out. Once a tip is hidden its hand animation should stay stopped until the next stage starts it deliberately.

Today hideTipThen cancels pulseAnimator, then calls handAnimator?.cancel() before stripping its listeners, and then nulls handAnimator. Calling cancel on an Android animator fires onAnimationCancel and onAnimationEnd on any listeners still attached. The hand sweep's end listener probably schedules a HandMoveRunnable to repeat the move, so cancelling first re-arms the loop right as we tear it down. A HandMoveRunnable already posted with a delay also runs later and calls animateHandMove no matter what happened in between.

I will remove the update and lifecycle listeners first and cancel afterwards, so the cancel triggers nothing. For runnables already queued, HandMoveRunnable.run returns early when layout.handAnimator is null, which is the state hideTipThen leaves behind. I prefer this to tracking and removing posted callbacks, because the runnables seem to be created per sweep and the layout probably keeps no reference to them. I still need to check that nothing else nulls handAnimator while a sweep should continue. A test should call hideTipThen mid-sweep, flush the main looper and assert the hand is not moving again.